The JSON response callbacks declare their failure handler's call parameter with an unclear type, m.e_2, instead of the HTTP library's own Call type. That makes the handlers hard to read. It also ties them to a name that probably no longer matches the base callback. Every callback's failure handler should take okhttp3.Call, so they compile against the shared contract and read clearly.

In ChatParamsCallback, handleFailure takes an m.e_2 call and an exception. It dismisses the home fragment's loading state and shows the internet-error toast through the fragment's activity. The parameter is never used. Its type only matters because the method has to match the signature that JsonResponseCallback declares. The other callbacks reference the same m.e_2 type, either fully qualified or through an import. So this is a project-wide type switch, not a fix local to one file.

I change the parameter to okhttp3.Call, import it, and leave the body as it is. The same edit goes into every subclass, and files that import m.e_2 need that import swapped out. I still need to confirm that JsonResponseCallback's abstract handleFailure now takes Call. Otherwise the @Override annotations fail. Nothing changes at runtime, so the compile is the check. A useful test triggers a network failure and asserts that loading is dismissed and the toast appears.